The list-item binding classes in the listen feature refer to the same two binding variable ids, the click presenter and the view model, under different names in ListenCodes. Some use camel-case names and others use upper-case ones. Every binding should accept and announce these two variables through one shared pair of ids, so that they cannot drift apart.

In this album row binding, setVariable checks variableId against ListenCodes.onClickPresenter and ListenCodes.viewModel. It returns false for anything else. setOnClickPresenter and setViewModel set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same two names. Sibling bindings such as the history, boutique and recommended rows instead use ListenCodes.ON_CLICK_PRESENTER and VIEW_MODEL. That gives two spellings for what should be one pair of ids. If the values behind them ever differ, a caller passing one spelling gets false back from a binding that expects the other, and the variable is quietly not set.

I want a single pair of constants, used everywhere. Keeping the old names as aliases would leave the split in place, so I am not doing that. Every binding has to move over together, in both setVariable and the notify calls, and ListenCodes itself has to change. Adapters and other callers that pass these ids to setVariable probably still use the old names and need a look. The dirty-flag bits and rebind logic stay as they are. A test should check that setVariable returns true for both new ids on each binding and false for an unrelated id. It should also check that each setter notifies with the same id that setVariable accepts.